When the drop-off waypoints are refreshed with stops whose locations are new objects but carry the same coordinates, the pickup state source should treat them as unchanged and not publish a new value. Only the state, such as a missing address, should update.

Location is a plain holder of lat and lng with no equality of its own, so two instances compare equal only if they are the same object. The dropOffWaypointStates test in PickupStateSourceTest passes only because noAddress reuses stop.location. It expects the value to stay as List.of(filled) while the state moves to STATE_DROPOFF_WAYPOINTS_OK_WITHOUT_ADDRESS. Real updates probably build fresh Location objects each time, so with identity comparison an unchanged stop would likely look moved. I plan to give Location value equality on lat and lng, with a matching hashCode, so that any equals-based comparison of waypoints sees coordinates rather than identity.

The test should show that. Each stop gets its own Location, both with lat 38.48 and lng left at its default, and the comment should talk about coordinates instead of locations. Whether the drop-off source compares locations through equals, or through WaypointEntry's own equality, still needs a check.